The dashboard element use case takes its two string arguments as opaque names like `s` and `s1`. A reader can't tell which argument is the country and which is the business unit. That makes swapping them at call sites easy to miss. The parameters should say what they mean.

Right now `createUseCaseObservable(String s, String s1)` forwards both strings straight to `dashboardElementRepo.getDashboardElement`. It then maps each emitted entity into a fresh `DashboardElementResponseDataModel`, copying the status code and the message and storing whatever list the entity's getter returns. Repository errors pass through unmapped. Since both parameters are plain strings, the compiler won't catch a swapped pair. The order only lives in whatever the repo method expects, so the names `countryName` and `businessUnitName` need to match that order. I should confirm this against the repository signature rather than assume it.

I'm only renaming the parameters, not wrapping them in a request object or a dedicated type. That keeps the `TwoArgUseCase` contract and every caller untouched, and the mapping logic and error behaviour stay exactly as they are. A related cleanup elsewhere drops a redundant cast in `StepUpUseCase`. A test could check that the repo receives the country first and the business unit second, and that the status code and message carry through.